Several services and activities read and write the same intent extras by typing the literal key strings over and over. These include the "apiname" key that tells CallApiService which call to make, the "groupname" key, and the "listtypereceiver" list-type value. A typo in any one of them fails silently: the service receives null and does nothing. I want each of these shared keys and values defined once, with every sender and reader using that one definition. While in these files, I also want dead locals removed, such as file-extension strings that are computed and never used.

Today CallApiService dispatches on intent.getStringExtra("apiname") and checks it against names like GROUPJOIN, CHECKPNSTATUS and REGISTER_TOKEN. The callers that set this key each spell it out by hand. CallApiService re-queues itself with REGISTER_TOKEN, RisalaApp.setServicesEnabled sends getUserAlises, NOTIFICATION_SETTING, REGISTER_TOKEN and GETVERSION, and AccountSetupBasicsLogin sends DOWNLOAD_PN_DATA. The CHECKPNSTATUS branch reads "groupname". Several places in CallApiService and GCMIntentService pass "listtypereceiver" as the LISTTYPE value. Because the key and value strings are duplicated, nothing ties sender to receiver, and one misspelling quietly drops the call.

I'll put these strings in a constants holder, IntentKeys, in the groups.db package: APINAME, GROUPNAME and LISTTYPERECEIVER. Each file then imports it and uses the constant in place of the literal. The constant values must equal the current strings exactly. Other code, such as whatever reads LISTTYPE, probably still compares against the literal, and that has to keep working. I'm not moving every key into constants in this pass. "email", "token", "LISTTYPE" and the API names themselves stay literal, so the change stays small and easy to review. I could have used a static field on CallApiService, but the list-type value is consumed outside the service, so a neutral class fits better.

The cleanup in the same files is small. The unused `lastdot` and `extension` locals in the how-to-use download branch go, as do the unused `DwnlodFileExt` locals in GCMIntentService. In other touched files I'll drop unused fields, rename a builder variable and use the HONEYCOMB constant in @TargetApi. None of this should change behavior. A test should start CallApiService with an intent built using IntentKeys.APINAME and confirm it reaches the right branch. It should also confirm the constants hold the original strings, so receivers that still read the literals see no difference.